In MakePaymentTask, the switch on HTTP status codes still uses bare numbers (400, 401, 409, 500). Other network code in the app names these statuses. The status handling should read the same way everywhere, so the intent of each branch is clear and consistent across tasks and activities.

MakePaymentTask switches on result.getHttpStatusCode() when the call fails. It maps 400 and 401 to a broadcast Intent with action "BRAINTREE_TASK_STATUS_400_401", 500 to "BRAINTREE_TASK_STATUS_500", 409 to "BRAINTREE_TASK_STATUS_409", and everything else to a default branch. The logic is fine. The problem is readability and consistency: BraintreeGetPaymentMethodsTask already uses HttpURLConnection constants for these statuses except 409. That file's comment claims 409 has no HttpURLConnection constant, but HTTP_CONFLICT exists, so that comment and its literal should go as well.

I'll import java.net.HttpURLConnection and swap in HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_INTERNAL_ERROR and HTTP_CONFLICT. These are compile-time int constants, so they are legal case labels. The switch's subject is an Integer that gets unboxed, and that doesn't change. I'll make the same substitution in BraintreeGetTokenTask, ZetaActivity and SatispayActivity so that no bare status literals remain. Behaviour must stay identical. A test should feed each status through and check that the same Intent action comes out, with the default branch still reached for unlisted codes.